The game controller for user-vs-user matches plays its sound effects by passing bare negative numbers (-4, -5, -6) to playGameMusic. Nobody reading the code can tell which sound each number means, and a renumbering elsewhere would silently break them. The calls for a correct answer, an incorrect answer and the five-second timeout warning should refer to the sound effects by meaningful names, with no change in behaviour.

Right now GameControllerUsers calls getSocketStateContext().playGameMusic with literal codes in three places. It passes -6 when my own answer is wrong, after mUserViewMy.addError(). It passes -4 on a correct answer when answerData.now_my_turn is false. It passes -5 from timeoutRunnable. These codes mean nothing without checking what playGameMusic does with them. I want named constants for them, and the sound class, HTOSound, is the natural home. I'll import it and use TYPE_EFFECT_INCORRECT, TYPE_EFFECT_CORRECT and TYPE_EFFECT_5SEC_TIMEOUT. I'm not defining local constants in this controller, because other controllers probably need the same codes and should share one definition.

The key point is that each constant must carry exactly the value of the literal it replaces: incorrect is -6, correct is -4, and the timeout is -5. I need to confirm this in HTOSound before relying on it. The second argument stays false in every call, and the branching on the rival's error and now_my_turn stays as it is. A test or a quick manual check should confirm that these three cases still play the same effect. I should also look for other places that still pass the raw numbers.